Hover handling on home-screen items lives in its own listener class under the home listener package, apart from the rest of the home hover logic. That split is awkward to maintain. Hover behaviour should be grouped with the home hover helper, and every view using it should pick it up from there. The ranking item's icon loading should also use the parent adapter's current image-loading call.

Right now the ranking item view holder, like many other holders and panels, builds a standalone HoverListener from the home listener package and attaches it in its constructor alongside the focus, click and key listeners. I want hover handling to sit with HomeHoverHelper, so the listener becomes a nested HoverListener inside that class. Each call site keeps creating a fresh instance per view. Only the type's location changes, so behaviour should stay as it is. The same constructor swap, plus the import swap where the class is imported, has to happen in every user: TaskGroupViewHolder, RecommanedPanel, TwoPanelItem, the classify panels, GoodsViewHolder, GiftViewHolder2, TopicViewHolder, GameItemViewHolder and any others. The old class probably goes away, so a leftover reference would fail to compile.

In loadIcon the parent adapter's image method is now probably named loadImage rather than displayImage. I call it with the same URL, target view and default icon, and keep the null check on parentAdapter so nothing loads without a parent. A test should check that hovering still moves focus as before and that the icon still falls back to the default drawable.